The company filter bottom sheet doesn't build against the job search fragment anymore. It still uses the old filter list adapter and reads a company options list that the fragment doesn't offer. Make it use the fragment's current filter adapter and company suggestions so the company filter opens and keeps the user's selection again.

CompanyFilterOpenListener builds a LinearLayoutManager for the sheet's RecyclerView. It creates a FilterListAdapter from fragment.companyOptions and fragment.selectedCompanies, stores it in fragment.filterAdapter, and attaches it. JobSearchFragment types filterAdapter as CitySearchFilterAdapter, and its company list is called companySuggestions. The old adapter type and the companyOptions name no longer line up with the fragment. I also need the fragment's fields visible to Java. That means @JvmField on filterAdapter, companySuggestions, selectedCompanies and the rest, so this listener can read and assign them directly without going through getters.

The fix is to import CitySearchFilterAdapter, build it from companySuggestions and selectedCompanies, and assign it to filterAdapter. The apply listener reads that field back. The education open and apply listeners need the same swap, and the apply side has to read selectedList instead of selectedItems. A test should open the sheet, pick some companies, apply, and reopen. The earlier picks should still be checked, and the company filter should end up with the comma-joined names.